The wallet transaction row builds its view binding from the button-row binding class. That class is meant for the crystal snippet's button rows, not for a transaction row with an image, title, subtitle and description. The row should have a binding that matches its own layout, so it compiles cleanly and its fields line up with the views it actually finds.

WalletTransactionView holds its binding as a ButtonRowBinding. It builds that binding by hand inside a run block. It looks up imageContainer, ivTransaction, tv_transaction_title and the other views with ViewFinder, tracks missingId for error reporting, and passes the row itself as the root. The type is wrong for this view. ButtonRowBinding belongs to a button row, and the crystal type-2 snippet is moving its second button row to ButtonLayoutBinding. Once that happens, nothing should still depend on ButtonRowBinding. A transaction-detail binding whose fields are the container, image and three text views fits the lookups this view already does, with the row as root.

So I change the import, the field type and the constructor call in the run block to QdTransactionDetailBinding. The lookup order and the missing-view handling stay as they are. The argument order has to match the new constructor: root, imageContainer, ivTransaction, then the description, subtitle and title views. I still need to check that the lookups supply them in that order, because a swapped pair of ZTextViews would compile without complaint. A test should bind a row from ImageTextSnippetTransactionData and confirm the title, subtitle and description land in the right text views.